The repair order update screen has a few throwaway local variables that hold a value only to pass it on once. These are the computed popup amount and the popup height. They add noise to an already long activity. Tidy them away so the code reads directly, while keeping the displayed amount, discount and popup size exactly as they are.

In OperateRepairUpdateOrderActivity, the popup amount is computed into temp3 as temp2 * tempRate and then formatted with DecimalFormat("#0.00") for popupAmount. Further down, the popup height is stored in v as half of ScreenUtils.getScreenHeight() and then cast to int for the PopupWindow constructor. Neither local is used again, so I plan to inline both expressions where they are consumed. The wash-car add screen and the repair order details screen have the same pattern and get the same treatment. I considered leaving temp3 for symmetry with temp2, but temp2 is reused for the discount and temp3 is not.

The one thing to keep exact is the cast. It has to apply to the whole product, written as (int) (height * 0.5d), and not to the height alone. Otherwise the value truncates differently, or the 0.5d product becomes a double the constructor won't take. The amount expression is identical, so formatting, detailsFlag handling and the discount branch stay the same. A test should check that the amount and discount text for a given price, count and rate match the current output, and that the popup height is still half the screen height, truncated.